The home screen strips test-pass tiles from the tiles config in two places, and each place wraps the shared test-pass filter in its own inline lambda that casts the filter's result to Boolean. I want both places to apply the filter through the project's existing predicate adapter, keeping the same tiles removed, so filtering stays consistent.

In HomeFragment5, both the early config path and the later reapply path cast tilesConfig's tiles to a MutableList<Tile>. They then call removeIf with a lambda that invokes TestPassFilter.INSTANCE and casts the result as Boolean. The comment says the cast is deliberate: removeIf mutates the list that tilesConfig holds, so applyTilesConfig and later uses see the reduced list. That must not change. The problem is only the duplicated, hand-rolled bridging from the filter object to a Java predicate. The project already has PredicateWrapper in app.listeners, which adapts such a function object to a predicate, so I import it and pass PredicateWrapper(TestPassFilter.INSTANCE, n) to removeIf instead of writing another lambda.

The wrapper takes an integer as its second argument. I pass 1 at the first site and 0 at the second. I still need to check in PredicateWrapper what that integer selects and confirm that either value gives the same keep/remove result the old lambdas gave. The tiles cast and the null check before the second site stay as they are. A test should feed a tiles list with and without test-pass tiles through both paths and assert that exactly the tiles the filter matches are removed from tilesConfig's own list.